In the logging helper, the info, debug, verbose and warn overloads that take a Throwable all write at error level. Log output with an exception then shows up as errors whatever call was made, and level filtering in logcat stops working. Each should log at its own level.

In LogUtil, the info, debug, verbose and warn overloads with a Throwable check Constants.DEBUG and then call Log.e. This looks like a copy-paste slip from the error variant. The two-argument overloads probably already use the matching level, since those are the method names callers use, but I still need to check that. Because of the slip, an info or warning message with an exception is reported as an error. That inflates error counts and breaks filtering by priority.

The fix is to call Log.i, Log.d, Log.v and Log.w in the matching overloads and keep the DEBUG guard as it is. I am not changing any signatures or adding wrappers, so callers stay as they are. A test should mock or shadow android.util.Log and check that each Throwable overload sends the tag, message and throwable at its own priority when DEBUG is true, and logs nothing when DEBUG is false.